The main activity compares against bare integers in several places: SDK level checks against 11 and 18, key code 4 for the back button, 1 for the menu-item show-as-action mode, and 0 for a granted permission result. A reader has to already know the Android values to tell what these checks do, and they are easy to get wrong when edited. I want each of these comparisons to say what it means in Android's own terms. Behaviour must stay exactly the same: same thresholds, same key handling, same permission-result event arguments.

Right now the activity works, but its intent is hidden behind literals. In the resume handler and in the options-menu setup, `Build.VERSION.SDK_INT >= 11` gates reflective calls to `invalidateOptionsMenu` and `setShowAsAction`. The latter is invoked with the argument 1. The key-press handling checks `kc == 4 && SDK_INT >= 18` before posting a `HandleKeyDelayed`. In `runDirectly`, `keyCode == 4` finishes the activity. `onRequestPermissionsResult` builds its event argument from `grantResults[i] == 0`.

The need is readability and maintainability, not a bug. Each literal matches a framework constant: 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 4 is `KeyEvent.KEYCODE_BACK`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so the compiled comparisons come out the same and runtime behaviour does not change. I'm keeping the reflective `getMethod(...).invoke(...)` calls as they are. Calling `invalidateOptionsMenu` or `setShowAsAction` directly would be tidier, but that touches how the code behaves if the method lookup fails, and it depends on the minimum SDK the project targets, which I'd need to check first. Passing `MenuItem.SHOW_AS_ACTION_IF_ROOM` through reflection still autoboxes to the same Integer.

The one new import is `android.content.pm.PackageManager`. `KeyEvent` and `MenuItem` are already used in the file (`MenuItem.class` appears in the existing code), so they are probably imported already; I'll confirm while compiling. Referencing `Build.VERSION_CODES` and `MenuItem.SHOW_AS_ACTION_IF_ROOM` on older devices is harmless because constants are inlined at compile time. The SDK thresholds must keep the same `>=` comparisons so the gating is identical.

A test should pin down unchanged behaviour. Pressing back with an `activity_keypress` sub on API 18 or higher still goes through the delayed path. When the handler returns false, back still finishes the activity. A granted permission still raises `activity_permissionresult` with true, and a denied one with false. Menu items marked `addToBar` still show in the action bar when there is room.